Several activities still depend on the duplicate `AppUtils2` helper class and the old `mvp.BaseView2` package. The utility helpers should be consolidated so callers go through `AppUtils`, and `BaseView2` should resolve from `base`. Two parallel utility classes invite drift and confusing imports.

The find-customer-by-mobile activity imports `app.util.AppUtils2` only to call `scanCode(this, this, false, false, false)` when the scan button is tapped. It also pulls `BaseView2` from `mvp`. Other screens rely on `AppUtils2` too: the add-device-details activity, the aggregator-details activity, and the issues activity. They call `AppUtils2.scanCode`, `getAlphanumFilter`, `setBottomSheetView` and `buildAllowedValuesText`. The plan is to use `AppUtils` for all of these and import `BaseView2` from `base`. An alias or a re-export would keep two names alive, which is the confusion this cleanup is meant to remove.

In this file the call itself stays the same: same arguments and the same callback target. `AppUtils.scanCode` needs a matching signature, and that still needs checking. Other callers of `AppUtils2` probably exist beyond these activities, so I'll search before dropping the class. A test should confirm that tapping `scan_code` still launches scanning with the same flags and that the activity still satisfies `FindCustomerView`.